PlayTest walks from the music question through the welcome screen to the main menu with quick key taps, in two places. With the tighter key timing, that walk is unreliable and can stall or leave a key stuck down. The tests should reach the main menu dependably, the same way every game test does.

Today PlayTest's setup and its restart path repeat the same steps. They wait for menu 1 and press SOFT_RIGHT to answer the music question with no. Then they wait for menu 3, press SELECT and wait for menu 2. The press helper in GameTest no longer sleeps between keyPressed and keyReleased, so SELECT is a very short tap. The comment I am writing for the shared step explains the risk: a key let go while a menu slides stays down for the game. So a tap timed against the slide can go astray.

I will add one helper to GameTest and call it from both places. It holds LEFT on the welcome screen and releases it only once menu 2 is up. ServerTest needs the same walk, and MusicTest's own version probably should match it too, so one shared helper beats copying the sequence again. A test should pin down that both the first start and the path after restart() end at menu 2. From there, choosing string(8) should still lead to menu 9.